A shop that has not yet passed identity verification cannot submit it. On the identity verification screen, any status other than "1" hides the submit button and disables the name, ID number and both photo frames, so an unverified merchant is stuck. The form should be open and submittable in that case, with a visible "提交" button. Also, after a submit, the screen reports "提交成功" and closes even when the server rejects the request. A rejection should show the server's message and leave the form open so the merchant can correct it and try again.

Right now, in the setup of IdentityVerifyActivity, the "1" branch fills in the stored name and ID number, marks the button as passed and disables every input. The else branch, which covers every other value including null, does the same disabling and also sets btKeep to GONE with empty text and a gray background. Nothing in the class enables the inputs again, so an unverified shop can never reach the submit path. I am keeping the "1" branch as it is. The else branch should do the reverse: show btKeep, label it "提交", give it the blue common background, and enable etName, etIdCardNum, fLAddMyPhoto, flAddShopPhoto and the button. I am setting each state explicitly rather than relying on the layout defaults, so the intent is plain at the point where it is decided. The comment above the check changes to match.

The second problem is in the submit callback. onSuccess treats any reply as success: it posts RefreshEvent("shop_set"), shows 提交成功 and finishes. A reply with a non-"0" error is really a refusal. I am guarding on "0".equals(response.error), and on refusal I only show response.message and leave the screen open, the same as the sibling reply-reminder and specification screens do. I keep the event posting inside the success branch, so listeners do not refresh on a refusal.

The test should start the screen with verify set to "0" and assert that bt_keep is visible. It should then fill in the name and ID number and submit without photos, expecting the completeness toast. After picking both photos and submitting again, it should check that the backend stored the values, that the latest toast is 提交成功 and that the activity is finishing. A rejected reply should also be tested to show its message and leave the activity open.